The dependency factories and definitions are typed against the opaque names `lu.a_2` and `iu.a_2` rather than Koin's `Scope` and `ParametersHolder`. This makes their signatures hard to read and check against the DI library. They should name the real Koin types so they stay clear and type-correct.

`CustomerDependencyFactory` is a function object over `(Scope, iu.a_2)` that returns a `StoreModalityViewModel`. It ignores the parameters and pulls a `StoreCartInteractor` from the scope. The file already imports `org.koin.core.scope.Scope`, yet the second type is the unclear `iu.a_2`. That is probably meant to be Koin's `ParametersHolder`, but nothing in the signature says so. The sibling definitions and providers use `lu.a_2` for the scope in the same way. I want every one of them to state `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly.

Keeping a local type alias would only hide the Koin type again, so I prefer the fully qualified names. Behaviour does not change: the parameters stay unused, and `get` still fails if the interactor is not registered in the scope. The signature changes with the type in the object declaration and in the `invoke` override. The other definitions and providers need the same change, and any remaining references to `lu.a_2` and `iu.a_2` elsewhere still need a look. A test should build the view model from a Koin scope with the interactor registered, and check that resolution fails when it is missing.